Callers of the video-detail use cases must cast the result of getRequestValues() to each use case's own RequestValues type before they can touch its fields or setters. These casts clutter the code and hide type errors until runtime. The accessor should return the right type directly, so the casts can go.

Today `getRequestValues()` appears to return a general request-values type. So the adapter delegate casts to `VideoDetailContentHolderDataUseCase.RequestValues` before calling `setAdItemBean` or `setVideoEntity`. The player-buttons and response use cases cast to their own nested `RequestValues` in every aspect body. Each cast is a promise the compiler can't check. A wrong pairing would only fail at runtime with a ClassCastException. The use cases already extend `UseCase<...>` with a type parameter, so the clean fix is probably to have the base `UseCase` return that parameter from `getRequestValues()` and drop every cast.

I'm not adding per-class overrides or helper accessors, because the generic does this in one place. Behaviour doesn't change. The same object is returned and the same setters and fields are used. The null-entity NullPointerException noted in `applySegment` still happens as before. I still need to check every subclass, and any other caller of `getRequestValues()` in the project, so they compile against the typed return. A plain compile is mostly the check here. A small test could also confirm that `updateAdData` and setting the video entity still reach the use case's request values before `execute()`.